The SVG text layout still works against the old text node model: its own text, tspan and text-content classes, a separate node list type and an attribute collection with its own parent-style link. The rest of the SVG pipeline now builds one shared element tree, with a single attribute store and plain child lists, that the serializer and style helpers also use. Text layout has to run on that same tree. Otherwise text, tspans, text-anchor chunks, whitespace handling and underline, overline and line-through boxes cannot be produced from the elements that are actually parsed and written out.

Today SvgTextLayout walks the tree through types from the svgtextnodes package. It checks for SvgText when it builds the ancestor chain and when it resets the pen. It casts parents to SvgTextContentElement to read x, y, rotate, labels and flags. It recognises SvgTspan in collectText, and it reads SvgTextNode.text and SvgTextNode.parentStyle. The attributes come in as SvgAttributes, and children come back as a NodeList. The shared tree no longer looks like this. CssStyleElement holds a StyleDeclaration, exposes getParent() and getChildren() returning List<CssStyleElement>, and carries text as content. Every cast and type check on the old text classes in this file therefore targets classes that the parsed tree never contains.

I'll move the file onto the cssstyle element types. The text element becomes SvgTextElement, the tspan becomes SvgTSpanElement, the text node becomes the cssstyle SvgTextNode, and cssstyle.CssTextStyle is the common base that carries getX, getRotate, setFlags, getLabel and setLabel. This file already has its own CssTextStyle, which is the resolved style object passed around as `style`. To avoid a clash, I'll write the element base class fully qualified everywhere rather than rename either one. It is verbose, but it keeps the layout code's meaning intact and avoids touching the other callers of the local type.

Several places depended on the old parent-style shortcut. selectFont used to receive textNode.parentStyle. Now it gets textNode.getParent(), cast to the element base. This is the same cast layoutGlyphs already makes through node.getParent(), so both agree on which element owns x, y and rotate. normalizeWhitespace reads getText() and gets its siblings from getParent().getChildren(). The first and last checks are still reference comparisons against index 0 and size() - 1 of that list. applyTextPosition declares its attributes as StyleDeclaration. The hasAttribute and getAttribute calls for text-anchor, x and xml:space probably keep their meaning in this file, but I should confirm that StyleDeclaration returns null for a missing xml:space, just as the old collection did.

The underline box needs care. It set y with setAttribute but height with replaceAttribute. That method is not something I want to rely on in StyleDeclaration. It probably only replaced an existing entry, which would quietly leave a height missing on a fresh rect. Using setAttribute for both makes the height always present. The serializer writes attributes in the order they were set, so I still need to check whether overwriting an existing key keeps its original position. Otherwise the order of rect attributes in the output may shift.

Other code has to follow. Anything that calls applyTextPosition or collectText, or subclasses SvgTextLayout and overrides layoutGlyphs, must now pass the cssstyle element types. The parser that builds text, tspan and text nodes also has to create those classes, or every isInstance check here on the text, tspan and text node types fails and text falls back to nothing. The old svgtextnodes classes and NodeList may then have no users left, and that is worth checking before removing them.

Tests should pin down a few cases. A text element with nested tspans, where one tspan carries an explicit x, should split into two chunks, with each label holding its chunk's text. A tspan without text-anchor should inherit it from the nearest ancestor that has one. Leading and trailing whitespace should be trimmed only for the first and last text node among the siblings, while xml:space="preserve" maps tabs and line breaks to spaces. An underlined run should produce a rect with both y and height present at the expected scaled values, and overline and line-through should keep their current y.